A scheduled notification can name another app's package so that tapping it opens that app, but nothing checks this behaviour. If it regresses, a notification could open the wrong app, or open nothing when the named app is missing. I want a test that pins both outcomes down. When the named app is installed and has a launcher activity, the notification's tap should open that app. When the named app is not installed, the tap should open this app instead of failing.

The manager's setNotification takes a package name as its fourth argument. When the alarm fires while the host is in the background, that name probably decides which activity the notification's content intent targets. The existing tests cover the channel, the big picture and the background flow. None of them covers which app the content intent opens. I need to confirm how the target is resolved in the production code. It is probably a launch-intent lookup through the package manager, with a fallback to our own activity. If the code already behaves this way, only the test file needs to change.

For the installed case, Robolectric's package manager only resolves a launcher for a package if an activity is registered and has an ACTION_MAIN filter with CATEGORY_LAUNCHER. So I register a made-up component for org.example.othergame through the shadow and add that filter to it. For the missing case I use a package that nothing registers. I schedule both notifications the same way the neighbouring tests do and fire the first scheduled alarm twice. That relies on firing consuming the alarm, which I should verify.

The order of getAllNotifications is not something I want to depend on. I key the results by content title and compare the package of the component in each content intent's saved intent. The "Other" notification should open org.example.othergame, and the "Gone" notification should open host.activity's own package. Both calls pass the same id of 1, so I also need to check that both notifications still appear in the results rather than one replacing the other.